The interview library list screen has fallen behind the shared pieces it is built on. The base activity's startup hook, the list adapter, the long-press dialog and its listener, the confirmation dialog and its callback, the interview settings dialog and the loading view's retry callback all use different names now, so this screen no longer builds. It should build again and behave as before: start with an empty list, pull-refresh on open, page through results, and keep long-press edit and delete behind their permissions. On open, it should also fetch the speech token ahead of time in the background, instead of syncing local recordings.

Today the activity seeds its InterviewListAdapter with an empty list through setList, replaces the list on page 1 and appends with appendList on later pages, and starts the first pull-refresh from afterViewInit. A long press opens a KitchenLongClickDialog titled with the item's title, and its callbacks onEditClick, onDeleteClick and onShareClick each carry @Override. Delete opens a KitchenCommonDialog with status 1, and onDialogClickStatus runs deleteInterview when the status is 1. Edit opens an InterviewSettingDialog preloaded with the title, task id and task title. The loading view's onFailedClick stops loading and refreshes again. In initData a background thread calls syncLocalRecordings(false) on a fresh AudioRecordingManager.

None of that lines up with the shared classes any more. One of the other screens that change alongside this one shows the same renames. KitchenDraftDialog now goes through setPosition, setHintText, setSureText and setOnDialogClickListener, and SelectTopicCreateActivity overrides getLayoutId2. So the cause is a broad rename across the base activity, adapter, dialog and listener interfaces, and this screen has to follow it. The fix is to call each new name with the same arguments and keep the logic as it is. I don't want to wrap the new APIs in local shims under the old names. That would leave two names for each thing and hide the drift again.

The mapping I am following is this. setList becomes setData and appendList becomes addData. afterViewInit becomes loadContent, which still runs doPullRefreshing(true, 200L). The long-press dialog's setTitle becomes setText, onEditClick becomes onFirstButtonClick and onDeleteClick becomes onSecondButtonClick. On the confirmation dialog, setContent, setConfirmText, setStatus and setListener become setHintText, setSureText, setPosition and setOnDialogClickListener. InterviewSettingDialog now uses setOnSaveListener, setOriginalTitle, setOriginalTaskId and setRelativeTask. onFailedClick becomes onRetry. The dialog callback onDialogClickStatus becomes reportTopic, and the interface probably also declares deleteTopic now, so I add it with an empty body, because this screen has only one dialog status to act on. onShareClick is probably no longer part of the long-press listener, so it loses its @Override but stays as an empty method.

One change in behaviour is intended. The background thread in initData should call loadNlsInfo(false) to fetch the speech token ahead of time, instead of syncing local recordings. It stays off the UI thread, and the list request still does not wait for it. The EventBus registration stays as it is. I still need to look at whether anything relied on that sync running when this screen opens. If recordingRefresh or another screen expected it, that sync may have to be triggered somewhere else.

Edge cases are the same as before. getList and getItem have to work before the first page arrives, which is why the adapter starts with an empty list through setData. Page 1 must replace and later pages must append. Only status 1 from reportTopic deletes. Both permission checks must still return early with the no-jurisdiction toast before selectedPosition is set. Other users of the renamed adapter and dialog methods need to be checked too, so nothing still calls the old names.

A test should check these things. Opening the screen triggers a pull-refresh through loadContent. Page 1 replaces the data and page 2 appends it. A long press shows the item's title and returns true. onSecondButtonClick without the delete permission shows the toast and opens no dialog. reportTopic(1) calls deleteInterview while other statuses do nothing. onFirstButtonClick passes the entity's title, task id and task title into the settings dialog. onRetry stops loading and refreshes again.